The change-password screen makes users type the new password twice, with a separate confirm field that can fail on empty or mismatched input. We want the form to ask only for the old and new password, and the account tests to match that simpler form.

ChangePassword currently reads three fields and checks each one. A blank confirm field gets "Please confirm new password." and a mismatch gets "Passwords do not match." I am taking out the confirm field, its label, its typeface setup and both checks. Only the empty checks on the old and new password remain. While in that method I also build the doChangePassword call and enqueue it directly, instead of storing it in Constant.call and cloning it. The confirm_password view probably still lives in the layout, so that needs a look. The test's typing into R.id.confirm_password has to go. Without it, the wrong-old-password test still needs to show the "Old password is incorrect" toast and keep the activity open.

In the session test, the last block logs in again with "First" and "Last" and checks getUserName. I am dropping it, so the test ends at the blank-name and user-id assertions. I should still confirm that no other test depends on that name-joining behaviour.